Several action and utility classes cast values that already have the target type, such as `(String)` on a resource bundle's `getString` result. These redundant casts add noise and compiler or IDE warnings. They should be removed so the code reads cleanly, and behaviour must not change.

In this action class, the success-message lookups in the update path and in the add path both wrap `ResourcesUtil.getInstance().getResourceBundle(request).getString(...)` in a `(String)` cast. `getString` on a resource bundle already returns `String`, so the cast does nothing at run time and only triggers "unnecessary cast" warnings. The same pattern turns up elsewhere in the project: `(String)` on `request.getParameter`, `(DataObject)` on persistence `get`/`update`/`constructDataObject` results, and `(String)` on `toString()`. I'm cleaning these up as one consistent sweep.

Dropping each cast is the right fix. Changing the declared variable types would be wrong, since the types already match. I only remove a cast where the expression's static type already equals the target. Casts that actually narrow, like `(String) nr.get(...)` on a Row value, must stay. The resource keys, the messages passed to `ServiceDeskUtil.addSuccessMessage`, and the navigation after add or update stay the same. Compilation is the real check. A quick run through add and update should still show the same success messages.